Reordering the play queue by dragging in the queue popup leaves it in an inconsistent state. The rows on screen move, but the popup's own list of songs does not end up in the same order, so later taps and the current-song highlight can point at the wrong track. After a drag, the rows, the popup's data and the play queue should all agree. Reopening the queue should mark the correct row.

In `ItemDragHandler.onItemDragMoving`, I call `Collections.swap` on `owner.getQueueAdapter().data` and then mirror the same move into the play control. The draggable adapter from the BaseRecyclerViewAdapterHelper library probably swaps its own data before it calls this listener. I still need to confirm that in the library source. If it does, my extra swap undoes the adapter's swap. The rows and the play control then show the new order, while the adapter's backing list is back in the old one. The existing test misses this because it only checks the rendered row titles, the queue paths and the play index. The fix is to drop the swap from the handler and leave the swap to the adapter. The handler keeps only the play-control mirroring, including the try/catch and the null check. I could instead subclass the adapter to stop its swap, but that fights the library and keeps two places in charge of the order. The comment needs rewording to say the adapter has already swapped.

In `PlayQueueTest`, I add two assertions. After the move, the data of the `PlayingListPopAdapter` must read "City Nights", "Morning Light", matching the rows. After reopening the queue, row 0 must be marked as the playing row, which matches `playIndex` staying at 0.